When a photo is taken with the camera from the checklist photo upload screen, the photo can be lost. Android may destroy and recreate the activity while the camera app is open, and then the captured image is not found on return. The photo should survive this so the upload goes on normally.

Today the activity keeps the target URI for the camera capture in the field mCapturedImageURI. It probably sets this before launching the camera intent and reads it back when the result arrives. If the system kills the process or recreates the activity while the camera is in front, that field comes back null. The result handler then has nothing to point at, so the photo is lost or the code may crash. The fix is to write the URI into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Because Uri is Parcelable, it goes in with putParcelable and comes out with getParcelable under the key "capturedImageUri".

The restore must happen early in onCreate, before anything else touches the field. The same loss can happen in OneToOneChatActivity, ChatActivity and BeforeAfterPhotosBottomSheetFragment, so they get the identical change with the same key. I could move this into BaseActivityWithPermission, but the fragment does not share that base and the field lives in each subclass, so per-class handling is simpler. A null URI saves and restores as null, which is harmless. For a test, turn on "Don't keep activities", take a photo, and check that it still shows and uploads.